When a receivable item's DataDTO is passed between screens as a Parcelable, the customer name is lost. The receiving side gets an empty customer name, even though the sender had one. The customer name should survive parcelling the same way the other string fields already do.

DataDTO reads and writes its fields strictly in order: first the flag byte, then a fixed run of strings that ends with platformHeight, settlementType and deptName. Its customerName field is probably declared alongside the others but left out of both the Parcel constructor and writeToParcel. So any DataDTO that crosses a Parcel boundary, through an Intent extra or a Bundle, comes back with customerName null. I'll write customerName right after deptName and read it back at the same position, so the two sequences stay aligned. Appending at the end is the least risky choice, because the order of every other field stays as it is.

The constructor's doc comment counts the strings, so it has to go from twenty-four to twenty-five. A null customerName should be fine, because writeString and readString handle null. A test should build a DataDTO with every field set, including a distinct customerName, marshal it through a Parcel, recreate it via CREATOR, and check that customerName, deptName and the flag all round-trip unchanged.